UploadCallback implements app.driver.ResultCallback as a raw type, so its onResult takes a plain Object and the compiler can't check what the upload returns. Callers and readers should see that the result is a String, with onResult keeping its current behavior.

Today UploadCallback implements the raw ResultCallback, and onResult(Object obj) ignores the value. It calls viewModel.settings.scanQrCode with secondId, then firstId, and passes an ArrivedCallback built on the view model. The raw type is why the signature says Object. The upload outcome is probably a String, so I want to declare ResultCallback<String> and change the override to onResult(String obj). The body stays as it is, because the value is still unused. This matches the related cleanup in which OrderStatusCallback becomes ApiCallback<OrderStatusResponse>. I prefer this to casting inside the method, because a cast would only hide the missing type argument.

ResultCallback has to be generic for this to compile. That interface and the code that creates UploadCallback still need a look. Whoever invokes onResult must hand over a String, or the change surfaces as a compile error. A test should pin down that onResult still calls scanQrCode with secondId first and firstId second.